Several screen classes give local variables names with the "m" prefix, which by convention marks member fields. Examples are mImageView and mContainer in WelcomeScreen, and mHandler in the circle show/hide methods. Some locals also carry unclear "a" prefixes. Someone reading these methods can take a throwaway local for object state, and that is misleading. The locals should get plain, descriptive names so that the prefix signals a field again. Behaviour must not change.

In WelcomeScreen, the drop-shadow setup looks up R.id.inter_shadow_img and stores it in a local called mImageView. Both setBackgroundToBlack and setBackgroundToRainbow look up R.id.interstitial_back and store it in a local called mContainer. The class already uses the m prefix for real fields such as mFrame, so these locals look like state at first glance. The same thing happens elsewhere: showCircle and hideCircle create a local Handler named mHandler next to the real field mCircle. The month formatting code also uses a local with an m prefix, and a few locals carry an "a" prefix, like aDM and aDrawable.

The fix is to rename each local after its role. mImageView becomes shadowView, because it holds the drop shadow, not just any image. mContainer becomes container, and mHandler becomes handler. The leading-zero month string gets a descriptive name. The display metrics and logo drawable locals get names that say what they are. I am choosing to rename the locals rather than turn them into fields. Caching the views would change lifetime and state for no benefit, since each method looks the view up again from mFrame on every call.

Each variable is only used inside its own method, so the rename only has to cover every use within that method. The null checks, setVisibility calls and setBackgroundDrawable calls stay the same, as do the Handler posts and the log text. Before each rename I should check that the new name does not shadow an existing field. No behavioural test is needed beyond confirming the code compiles and the screens still toggle backgrounds and spinners as before.